The firmware-upload updaters for the older page-and-block protocol are public classes, so they show up in the gimbal library's API even though only the library itself should ever create or drive them. The upload base class and the response splitter are also getting a Kotlin-style API this pass: properties, a vararg `write`, and an `isInitialized()` call. The page-based updater has to keep compiling against that and keep behaving exactly as before, including resend counting, the 15-resend limit per page, and what bytes go out. It also needs to leave the public surface.

Today BeforeAkSendFileUpdater is a public subclass of BaseSendFileUpdater. It talks to the base class through Java-style accessors: setRetransmitAttempts, setTransferOffset and getTransferOffset, an isInitialized property read, and responseParser.setCallback. It passes a plain ByteArray to gimbal.availableCommunicatorHolder?.write. I am reshaping that base API in the same pass. The splitter gets a callback property, the base updater exposes retransmitAttempts and transferOffset as properties and isInitialized() as a function, and write takes its payload as a vararg of bytes. So every one of those call sites in this class breaks, and fixing them is most of the work. The same reshaping hits AkSendFileUpdater, where requestTimeoutMillis now needs a toLong() before postDelayed.

The visibility part is simple. These updaters are an implementation detail of firmware upgrade, so I am marking the class internal, and AkSendFileUpdater too. Consumers should go through the manager-level update entry point, such as startFirmwareUpdate(type, path), rather than build an updater themselves. I still need to search for any reference to these updaters outside the library module before I can be sure nothing breaks.

For the accessors I am rewriting to plain property syntax rather than keeping explicit setter and getter functions on the base class. Keeping both would leave two ways to touch the same counter, and Kotlin would clash on the JVM signatures anyway. Each `setRetransmitAttempts(retransmitAttempts + 1)` becomes `retransmitAttempts = retransmitAttempts + 1`. That keeps the order the comment in the switch-chip timeout relies on: the counter goes up before canRetry decides, so switch-chip timeouts still count toward reported resends. The same increment stays in the page-write timeout, in the "resend current page" reply, and in the requested-page path when isValidPage holds.

transferOffset doubles as the per-page resend counter, so I have to keep it exact. In startPage it rises by one when the same page is requested again. It fails the upgrade once it reaches 15, except on page 0, which skips to page 1. It resets to 0 when a different page starts, and onPageWritten also resets it to 0. Reading and writing through the property must keep that ordering: increment, then compare with `>= 15`.

For write I use the spread operator on the existing copyOf() results in sendBlock-style code, sendCommand and sendCommandRepeated. That way the argument types match the vararg and the bytes on the wire don't change. The extra copy that spreading makes is harmless at these sizes, and I'm not changing what is copied. sendCommand still writes only when isInitialized() is true. In parsing, frames shorter than 4 bytes, or arriving before initialization, are still dropped before the 4-byte command header is read. sendCommandRepeated still posts four writes, for i in 0..3, at 60*i milliseconds.

Tests should lock in behavior rather than syntax. I want three checks. First, a switch-chip timeout bumps retransmitAttempts before canRetry decides, so the bump counts even when retries are exhausted. Second, a page-write timeout and a "resend current page" reply each add exactly one. Third, the 15th resend of the same non-zero page fails with the page message, while page 0 skips to page 1 instead. I also want to check that transferOffset returns to 0 after a page is written or a different page starts. Finally, with a fake communicator holder, the bytes handed to write for a command and for a block should equal the built packet byte for byte, and the repeated send should hit the holder four times.